Ordered Array fields are still built with the one-argument ordered constructor, while one place even passes the capacity before the flag. I want every ordered Array to be created the same way, with the ordered flag and an explicit initial capacity, and with the same ordered behaviour as now.

In SplashTargetAbility, the four candidate buckets (nearDamaged, nearHealthy, farDamaged, farHealthy) are created with new Array<GameEntity>(true). That builds ordered arrays with whatever capacity the one-argument form picks. The class comment says the buckets are reused and cleared at the start of each assignTargets, so they live as long as the ability does.

I am changing them to the two-argument form, ordered flag first and then 16. That probably matches the default the short form uses, so capacity and insertion order stay the same. I am not switching to unordered arrays, because the targeting logic probably depends on insertion order.

The same edit goes to every other ordered Array construction in the project, including the ArtAsset iceberg arrays that currently pass the capacity first.

A test should check that assignTargets still fills each bucket in insertion order. It should also check that reusing the ability across calls does not keep stale entries.